ResourcesMoneyFormatter no longer builds. The DelegatingFormatter it depends on has moved out of the formatters package, and the method it calls to format an amount has a different name. Money amounts must keep formatting exactly as before, with no change in behaviour.

ResourcesMoneyFormatter imports DelegatingFormatter from the formatters package. It picks a delegate, such as ShortNumberFormatter when falling back, and then calls formatter.format(money.getAmount()). That result goes through Intrinsics.checkNotNullExpressionValue and is returned. The class now lives in the formatting package, and its amount method is formatDecimal. Both the import and the call site are therefore broken. This is the same kind of reshuffle that moved ConnectivityReceiver out from under ConnectivityBroadcastManager in other files.

The fix is to follow the new location and name, not to add a wrapper or a local alias. The delegate selection stays untouched, including the fallback.delegate assignment and the comment about whichever formatter was picked. So does the null check on the returned string. I still need to confirm that formatDecimal accepts the same amount type getAmount returns and never returns null. I also need to search for other callers of the old package or method. A test should check that a known amount formats identically through both the regular and the fallback ShortNumberFormatter paths.